The shopping list adapter is hard to read and maintain. Its local variables carry throwaway names, so the logic that merges a typed quantity into an existing item and turns the summed decimal back into a fraction is hard to follow. There is also a leftover reference to a swipe-layout library that the adapter never uses, plus a redundant boolean ternary and stray semicolons. I want the adapter tidied so its intent reads clearly, with exactly the same behaviour: items are still added or merged the same way and quantities display identically. This is part of a wider cleanup of the list adapters.

The adapter currently does a few things in ways that are hard to read. The constructor sets isRecipe from the first entity with a ternary that returns true or false from a boolean expression. The input row's button is held in a final local called bb. Its id is overwritten with the shopping list id, and the click listener reads that id back. The listener works with an entity named sll. checkExist adds two quantities into a double named t and breaks its string form into t2 and t3 to build a reduced fraction. splitString splits text around "+" into t1 and t2 and then into arr1 and arr2. There is also a SwipeLayout import and a private ss field that nothing in the class uses.

Nothing here is functionally broken. What needs fixing is readability. The fraction path is the part most likely to be touched again, and names like t2 and t3 hide that they are a numerator and a denominator reduced by their gcd. So I'll rename: bb becomes addButton, sll becomes item, t becomes sum, t2 and t3 become numerator and denominator, and in splitString t1 and t2 become wholePart and fractionPart with arr1 and arr2 as wholeParts and fractionParts. The ternary collapses to the plain comparison getIsRecepie()==1, which gives the same result. I'll drop the double semicolon after the numerator parse and the stray one after the else block, and remove the unused swipe import and field.

The code invites a deeper rewrite. The fraction formatting relies on String.valueOf of a double and splits it on the decimal point, and storing a list id in a view id is fragile. I'm not changing any of that here. Mixing renames with behaviour changes would make the cleanup hard to review and could silently change what users see in their lists. The documented results stay exactly as they are: 0.25 plus 0.5 gives "3/4", 1.5 gives "1+ 1/2", and "2+ 1/2 cup" parses to 2.5 with " cup" and "true". The wholeParts array is still computed even though the branch shown only reads fractionParts. I'll leave that call in place rather than guess whether splitString has side effects worth keeping.

The edge cases are about the mechanics of renaming, not logic. addButton is referenced inside the anonymous click listener through getId(), so it must stay final and every reference has to be updated. In the merge branch, item must keep going through insertTop with the flag 1, while the new-item branch still passes 0 and inserts at list index 1, just below the input row. The whole-number test in splitString still uses wholePart.matches("[0-9]+"), and the else branch still takes its fraction flag from fractionParts[2].

The same kind of cleanup applies to the neighbouring adapters, which have their own throwaway names and unused SwipeLayout fields. Once the swipe references are gone from these adapters, the library dependency itself probably needs a look to see whether anything else still uses it. I won't remove it unless nothing does.

Tests should pin the behaviour the renames must not change. Adding a new item should put it at index 1 with isselected 0 and the button's list id. Typing text whose unit matches an existing item should merge the quantity in place. checkExist should return "3/4", "1+ 1/2", and whole numbers without a decimal, each followed by the unit. splitString should give the same three-part result for "2+ 1/2 cup" and "12+ 1/2 cup", and a non-numeric whole part should fall back to "1" and the full text. isRecipe should be true only when the first entity's flag equals 1.